The binding constructors, starting with DateFilterBinding, clear view tags by calling setTag((Object)null). The explicit cast is noise that makes the generated-style binding code harder to read. It should become a plain setTag(null) everywhere, with behaviour unchanged.

In the DateFilterBinding constructor, each bound view is taken out of the bindings array, cast to its type (FrameLayout, LinearLayout, TextView, ImageView), and then cleared with setTag((Object)null). The other binding classes use the same pattern, whether as separate statements or as assignment-then-call expressions. The cast only picks the overload. As long as View.setTag is called here with a single argument, the only one-argument overload probably takes Object, so a bare null resolves to the same method. It is worth confirming that no view subclass in use adds another one-argument setTag overload, because that would make a bare null ambiguous.

I will drop the cast and leave everything else as it is: the cast from the array, setRootTag(root), the source-id comments, and the PositionClickListener wiring. I am making the same edit in the sibling bindings so the style stays consistent. A test does not need new assertions. Compiling the project and checking that the tags on these views are still null after inflation is enough to pin down that nothing changed.